The console command tests for transactions (and the fault, restart and update manager tests) only run against the U console. The same behaviour should also be verified in the M console, so a regression that affects only one console is caught.

Right now beginListCommitRollback opens a TestConsole with TestConsole.U and runs tm.begin, tm.b and the rest against it. Nothing checks that the M console produces the same transaction output, including the "The transaction will be active for the next 10 minutes" message. The cause is that the console variant is fixed inside the test body.

I'll move the body into a private static helper that takes the console identifier. Two thin @Test methods will call it, one with U and one with M, and get U and M suffixes so a failure names the console. I'm choosing this over JUnit parameterized runners because the other command test classes get the same two-wrapper treatment, and per-method wrappers keep each class self-contained. The assertions stay identical, so the tests pin down that both consoles give the same output. If M differs anywhere, that is a real finding, not something to paper over by loosening the expected strings. The other test classes get the same split.